TileActionHandler2's case 4, the one that appends the receiver animation to an incoming list of VMDAnimation, still sits with the parked cases and never runs. Invoke's `when (caseIndex)` returns Unit for it instead of the extended list. That case should work again.

Right now parkedCase holds case 4 as `(value as List<VMDAnimation>) + (receiver as VMDAnimation)`, and the live invoke falls through to `else -> Unit` for it. Any animation list built through this handler therefore gets Unit back. Case 4 needs only VMDAnimation, which can be referenced by its fully qualified name. It does not depend on the parked types such as RouteViewModel or VoipCallViewModel, so it can move into invoke's `when` now. The other parked cases cannot follow until their types are available.

I keep the `+` operator, so the result is a new list and the incoming one is untouched; the comment saying so moves with the case. The header comment in the parked file and the matching note in invoke should both read "1-3, 5, 7-12". A test should check that case 4 returns the input list plus the receiver as its last element, and that the original list is unchanged.